Several activities pass bare integers to window calls, for example setSoftInputMode(2) and requestWindowFeature(1). A reader has to remember or look up what those numbers mean, and some call sites lean on comments to explain them. The window calls should name what they ask for, so the intent is clear at a glance and easy to review. Runtime behaviour must not change.

In PostTitleListActivity, both the search branch (fromType == 2) and the branch for fromType 7, 8 or 12 call getWindow().setSoftInputMode(2) to keep the keyboard closed while the content views are hidden. The same literal 2 appears in MoreFilterActivity and IntentSearchListActivity. The last one has a comment saying 2 is SOFT_INPUT_STATE_HIDDEN. The WeChat entry activities call requestWindowFeature(1), which means Window.FEATURE_NO_TITLE. Nothing is broken; the magic numbers just hide what the code means.

I'll swap each literal for its framework constant: WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN for the soft input mode and Window.FEATURE_NO_TITLE for the window feature. Each file then needs the android.view.WindowManager or android.view.Window import. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I considered defining local constants, but that would repeat what the framework already provides. I'm leaving the existing explanatory comments alone for now, even though they become redundant. A test has little to check beyond the fact that, in these branches, the keyboard still stays hidden when the screen opens and the WeChat activities still show no title bar.